When creating a timer, if I set a hold time and then open the start-time picker and cancel it, my hold time is silently wiped to zero. The field on screen also doesn't reflect what was reset. Cancelling one picker should only affect that field and show its value.

In create mode, the cancel button's click handler in SettingsTimerAdd dismisses startTimePopWindow. It then resets mStartHour and mStartMinute to the time the window opened, and mHoldHours and mHoldMinutes to zero. It does this no matter which field opened the popup. So cancelling a start pick discards a hold the user already chose. The input views are also left showing stale text, since nothing updates them.

I'll branch on the `start` flag the popup already carries. Cancelling a start pick restores the opening hour and minute and writes them into mStartTimeInputView. Cancelling a hold pick zeroes the hold and writes "00:00" into mHoldTimeInputView. I'll format both with a two-digit DecimalFormat. Edit mode stays untouched.

The test in SettingsTimerTest should set start 7:00 and hold 1:00, then open the start picker and cancel it. It then re-picks start 7:00 and saves. The saved timer should still carry the 1:00 hold.